The edit bank card screen no longer builds against the reworked shared app library. The config store, the boolean helper and the message dialog have all changed, and the layout's card number field has a new id. Other screens such as bank card list, withdraw and fruit details are moving to the new config API in the same pass. This screen needs to follow so the app compiles again. It must keep its behaviour: prefill when editing, use the Alipay-specific input type, show a bank picker with the current bank preselected, and confirm before deleting.

Today `EditBankCardActivity.initView` checks for a "bank_card" extra with the `ifAction` infix helper from `app.rx`. It then fills the view model and sets the input type of `binding.inputBankNum`. For Alipay that type is the raw 0x20; otherwise it is number class with normal variation. The bank picker callback reads `bankSupport` from `CommonSharedPreferences.instance.getConfigData()!!`. It preselects with `model.openBankName.get()`. The delete callback builds a `MessageDialog` and calls `setTitleAndMessage`. None of these match the library anymore. The other screens are switching to `AppConfig.instance.loadSettings()`, so this file should use the same accessor instead of keeping a private path to the old store.

Most of the work is mechanical. I swap the import to `app.config.AppConfig` and call `loadSettings()!!.user.bankSupport`. The `!!` stays, so a missing config still throws exactly as it does now. I replace `ifAction` with the `app.rx.yes` extension, which I write in call form, `hasExtra(...).yes { }`. I point both input type assignments at `binding.cardNumEdit`, because the generated binding now exposes the field under that name. I keep the type values unchanged. I also don't add an Alipay helper or restructure the branch. The goal is parity, not a cleanup.

Two spots need thought beyond renaming. `optionDialog.select` probably takes a non-null String now, but `ObservableField.get()` can return null. That happens when adding a fresh card, or for any state where `openBankName` was never set. I fall back to an empty string. That should simply match no option, but I still need to check how `OptionDialog.select` handles a value that isn't in the list. The second spot is `MessageDialog`, where `setTitleAndMessage` is replaced by `show(title, message)`. The name suggests it may display the dialog right away, before `setNegativeButton` and `setPositiveButton` run. I need to check whether the buttons still attach correctly when set after `show`. I also need to check whether a separate later `show()` call in this callback becomes redundant.

Other files are handled separately: the layout rename, and matching updates in the fruit, order and withdraw code. Any tests should cover the following. Opening the screen with an Alipay card sets the text input type, and a normal card sets the numeric one. The picker lists the configured banks and preselects the current bank. Opening the picker with no bank name does not crash. The delete dialog shows "删除银行卡" / "是否删除银行卡" with working 取消 and 确认 buttons.